The web view screen still builds its top app bar with the old navigation-icon settings, and those no longer match how the shared TopAppBar takes a back button. The screen should use the app bar's back-button setup and keep its behaviour: a localized back-arrow description, and a back press that walks web history before leaving.

Right now AppWebViewContent passes TopAppBarProps a title, hideToolbarSpace = false, navigationIconContentDescription, onNavigationIconClick and showNavigationIcon = true. The click handler goes back in the web view when canWebViewGoBack is true. Otherwise it calls onBack?.invoke(), so with a null onBack the last press does nothing. The props are probably moving to a back-button model, so I rename the content description to backButtonContentDescription and the handler to onBackClick. I drop showNavigationIcon and hideToolbarSpace. I'm inferring that the button now shows whenever onBackClick is set and that the old toolbar-space default is fine, and I still need to check that in TopAppBarProps. The description still comes from TopAppBarAccessibilityKey.OLIVIA_BACK_ARROW.localize().

The handler body and the title stay the same. Other call sites of TopAppBarProps probably need the same edit and should be checked. A UI test should pin down three things: the back arrow is visible with the localized description, a tap steps back through web history while history exists, and once history is gone a tap calls onBack or, if onBack is null, does nothing.